When a download is converted to MP3, its row keeps the original extension, such as mp4. The stored extension, the shared file and the Open tab then describe the wrong kind of file. After a successful conversion the row should carry the converted file's extension. A test should show this end to end.

In ConvertToMp3Continuation, a successful conversion (return code 0) sets downloadedSize and totalSize to the converted file's length and notifies listeners, but it never touches the status extension. So a row that started as mp4 with conversion on still says mp4 afterwards. I'll assign sourceFile.extension to gateway.status.extension in that success branch, right beside the size updates. That way the extension comes from the file that actually exists and not from an assumed "mp3". The failure path stays as it is.

To test this, the shared test helper row has to be able to build a row with conversion on. Right now it always passes false for the last DownloadEntity argument. I'll add a convert parameter that defaults to false, so existing callers are unaffected. The share test will then serve real MP3 content under an .mp4 URL with convert = true. It should check three things: the row reaches SUCCESS, the stored extension is "mp3", and the shared file name ends in .mp3. That name now carries a numeric suffix, so the test matches it with a regex.